The contact us screen does not build. It looks for the profile view model and its contact-loading block in a package where they do not live. It treats the base activity as non-generic. It also hooks an extra tap handler onto the contact URL. The screen should compile, load the employer's contact details through the profile view model, and still let users open the contact URL.

The fragment imports ProfileViewModel and LoadContactCall from a bare profile package, but the view model sits in app.profile. It has no contact request yet, so there is nothing for the screen to load. I am giving ProfileViewModel a contactResult request and an internal requestContact that reads parametersProvider.userInfo and calls profileRepository.getContact with the device id and the tpa, employer and employee ids. LoadContactCall becomes a suspend block over CoroutineScope that just delegates to requestContact. It keeps the always-null continuation parameter so the existing call site stays as it is. The spinner wrappers ShowSpinnerRef and HideSpinnerRef take a raw BaseActivity. BaseActivity is probably generic now, so a star projection is the least invasive fix, since these wrappers only call showSpinner and hideSpinner.

The urlText listener routes through ClickRouter with code 10. The text is probably already clickable through setLinkifiedText, so the router is likely a second path for the same tap. I still need to confirm that the linkified text covers the URL before I drop the router, along with its import and the unused showDialog import. The email visibility rule on getLanguageString("contact_us_email") stays as it is. Tests should pin down three things: contactResult delivers the EmployeeContact from the repository, the spinner shows and hides around the load, and tapping the URL opens it exactly once.